In EleWebViewFragment, the learning-progress request keeps running after the fragment is destroyed. It combines the plan progress and the map URL. When it completes late, its callback can touch a dead view or leak the fragment. The request should stop with the fragment's lifecycle.

In remoteDataProgress, Observable.zip combines the specialty plan progress for majorId with the map URL result. The zip function puts the progress object into a MapAddressVo. The result is moved to the main thread and handed to an Action1 that updates the UI. Nothing ties that subscription to the fragment. If the user leaves while the IO work is in flight, the callback still runs against a detached fragment and keeps it reachable.

I mean to wrap the zipped observable in bindLifecycle before the schedulers and subscribe are applied. I assume bindLifecycle comes from BaseFragment, but I still need to check what it does. That keeps the change in one place, and the scheduler chain, zip function and callbacks stay the same. The other choice is to keep the Subscription and unsubscribe in onDestroyView. That needs a field and manual cleanup. A test should check that no callback fires after the fragment is destroyed, and that a normal resume still delivers the combined data.